The settings screen refers to its layout, views and strings by raw numeric IDs, while other parts of the same class already use named resource references. Those numbers are assigned by the build and can shift whenever a resource is added or removed. A shifted ID would silently wire the wrong row, show the wrong title or feedback text, or crash on a bad cast, with no compile error. The screen should refer to every resource by name, so that a resource change cannot break it unnoticed. Its visible behaviour should stay exactly as it is now.

Right now `SettingActivity` mixes two styles. `getLayoutId` returns a bare integer. `initViews` looks up the password, feedback, about and back views by literal numbers. The title view and the "setting" string are fetched the same way. Yet the same method already uses `R.string.setting_feedback`, `R.id.tv_setting5` and `R.id.tv_setting9`. `onClick` compares the clicked view's ID against those same literals. The feedback branch reads its subject, body and chooser title through `BaseApplication.getAppContext().getString` with numeric IDs as well.

The cause is plain. Resource IDs are generated, so nothing ties these literals to the resources they are meant to reach. If anything shifts the numbering, the casts to `TextView` and `ImageView` could hit the wrong view type, or the if/else chain could route a tap to the wrong action. The compiler would not complain. Other screens have the same problem: `ChangePasswordActivity`, `AboutActivity`, `PasscodeView`, `ThumbnailUtils`, `BannerFragment` and `AlbumFragment` all carry numeric layout, string, dimen or id references. I'm converting them in the same sweep so the project is consistent.

I'll replace each literal with its named constant. The layout becomes `R.layout.activity_setting`. The rows become `R.id.tv_setting4`, `tv_setting3` and `tv_setting2`, the back icon `R.id.iv_back`, and the title view `R.id.tv_label`. The strings become `R.string.setting`, `feedback_title`, `feedback_content` and `send_email`. I considered pulling the literals into local constants, but that keeps the numbers hand-maintained and fixes nothing. I'm also keeping the if/else structure in `onClick` rather than turning it into a switch, so it doesn't matter whether the R fields are compile-time constants. Each name has to match exactly what the current number points at. The third row, `tv_setting3`, is the one relabelled to feedback and handled as the mailto branch. `tv_setting4` opens `ChangePasswordActivity` with `EXTRA_SHOW_PASSWORD_VIEW_FIRST`, and `tv_setting2` opens `AboutActivity`. If I mixed those up, the screen would still compile and quietly do the wrong thing.

There are a few edges to watch. The layout is shared with `SettingsFragment`, so the IDs I name must exist in `activity_setting` itself. They should not come from some other layout that happens to define the same name. The feedback strings still go through the application context, and I'm leaving that as it is. The other files need matching care. `AlbumFragment` refers to `presenter2` and overrides `onError` from `AlbumListener`; these probably have to follow renames in the base classes, so I need to check `BaseFragment` and every other implementer of `AlbumListener`. Files that didn't import `R` before, such as `BannerFragment` and `ThumbnailUtils`, need the import.

A test should tap each row and pin the result. The password row should launch `ChangePasswordActivity` with `EXTRA_SHOW_PASSWORD_VIEW_FIRST` set to true. The feedback row should open a chooser carrying the feedback subject and body, with the address as CC. The about row should start `AboutActivity`, and the back icon should finish the activity. The test should also check that the title reads the `setting` string, that the third row shows the feedback label, and that rows 5 and 9 are gone.